The "more evaluations" screen for a need has three problems. The back button in its header does nothing. Pulling to load more can crash the screen if it fires before the first batch of evaluations arrives. Load-more also keeps refetching the same first page, so users never see older evaluations. The back button should work, load-more should not crash, and each load should fetch the next page.

In onCreate the activity reads the id, finds the XListView and sets start to 1, but nothing wires the login_for_back view, so tapping it does nothing. I'll attach a click listener that calls the existing back(v) method. I should check that back is defined for that signature and that the header with login_for_back is included in the listview layout. In the load-more runnable, items.clear() and mAdapter.notifyDataSetChanged() run unconditionally. The comment there already says items is null until the first answer arrives, and mAdapter is probably not created until then either. If load-more fires early, that path throws a NullPointerException.

I'll guard both calls with null checks rather than creating them eagerly. The callback probably builds them on first success, so the guards keep that flow unchanged. geneItems always passes 1 as the page, and its comment says start has no effect. I'll pass start instead, keeping the page size of 5. start is set to ++refreshCnt, so whether the first load-more asks for page 1 or 2 depends on refreshCnt's starting value, which I still need to check. A test should show that tapping back finishes the screen, that triggering load-more before data arrives does not crash, and that successive loads request increasing page numbers.